In the function trigger details property section, the property source for the previous selection is disposed but the section keeps holding it. If the next selection yields no new source, the stale, already-disposed source is handed to the text property table. Disposing the section also leaves the last source undisposed. Both should be fixed so the table never sees a dead source and nothing leaks.

In setInput, the section disposes the old propertySource before looking up the next one, but the field still points at the disposed object afterward. The lookup may not assign a new source, for example when the selection is not structured and the IStructuredSelection branch is skipped, or when it holds nothing matching. The code then reaches the final block and, because textPropertyTable is non-null, passes that disposed source to setInput on the table. I clear the field right after disposing it and only feed the table when a source actually exists. When there is none, the table keeps whatever input it had, which is acceptable here. Clearing the table explicitly would also work, but I'd want to check how it handles a null input first.

The section's dispose only resets the inherited input with StructuredSelection.EMPTY and never releases the last propertySource. I dispose and null it there too. A test should select something with a source, then something without one, and confirm that a disposed source never reaches the table. It should also check that disposing the section disposes the last source.